In the date-time duration component, clearing the From or To picker breaks the change handler, so the pair ends up in a bad state. Clearing one side should simply remove that bound from the other picker, leaving its value alone, so users can empty either field.

When From changes, onChangeDatetimePickerFrom passes From's value to datetimePickerTo.setMinDate. It then clamps To up to that minimum if To's value is earlier. The guard checks only that To has a value. If From was just cleared, the minimum is null, and comparing To's value against it with compareTo fails, probably with a NullPointerException. onChangeDatetimePickerTo has the same flaw with From's max date. A null bound means there is no limit, so there is nothing to clamp. The fix is to skip the comparison when the bound is null, in both handlers.

Whether setMinDate and setMaxDate accept null cleanly still needs a look. In the picker, setValue is already moving to a coercion helper that probably handles null. A browser test should clear the duration's From and then the noScale's To. It should assert that the emptied picker shows no value, and that the other picker keeps its own value while losing the matching bound.